The PC skill question screen (pages 11 to 14) still reads the resume entity through old getter-style accessors and updates its LiveData through the unclear `q`/`o` helper calls. The entity and its question objects now expose Kotlin properties. This screen needs to follow that model so it builds again and keeps showing each question's options and current selection as it does today.

Right now this class picks the selector list and the selected code for pages 11 to 14 through calls such as `getQuestion11().getSelectorList()` and `getSelectedCode()`. It then pushes the selection with `selectedQuestionLiveData.q(...)` and the error flag with `errorVisible.o(...)`. The entity model has probably moved to properties, so each `questionNN` now offers `selections` and `selectedItem`, and those old getters no longer line up. The English skill question class and the self-PR input items are being moved over the same way, and each maps to its own property names there.

I'm switching to the property access and using the standard LiveData calls. `q` becomes `postValue`, which keeps the update asynchronous and safe to call off the main thread. `o` becomes a direct `value` assignment, so that write must happen on the main thread, which probably holds for `setErrorVisible`. The `else -> error("エラー")` branches stay as they are. A test should check that each page from 11 to 14 returns the matching question's selections and posts that question's selected item.